When a user enters a wrong verification code or a wrong account password, the login flow shows English toasts ("wrong or expired verification code", "wrong account or password"). The rest of the app speaks Chinese. These messages should appear in Chinese so users see a consistent language, and the login tests should expect that text.

In LoginJobTest, the wrong-code case waits for the toast "wrong or expired verification code" after tapping btnComplete on SendCodeActivity. The old-password case waits for "wrong account or password" after onLogin. Both strings are the messages the app currently surfaces on these failures, probably passed straight through from the backend. Every other prompt the tests check is Chinese, for example "请先阅读并同意相关协议", so these two stand out.

The fix belongs wherever these error messages are produced, probably the backend or the fake server the tests run against. Those other files still need a look. The tests then expect the Chinese equivalents exactly: "验证码错误或已过期" for the code and "账号或密码错误" for the password. I keep exact string equality rather than a contains check, so any drift in wording shows up. The surrounding assertions stay as they are: the user is still not logged in, SendCodeActivity is not finishing, and the retry with "654321" still logs in.